When the server's booking detail reply is an empty array or an empty body, the app crashes while handling the response. It should take such replies calmly and treat them as "no detail available," so a thin or odd server reply never brings the app down.

In MyBookingManager.onNetworkResponseReceived, the USER_BOOKING_DETAIL branch parses the response with Gson into a list of MyBookingObject and keeps bookingDetails.get(0). The comment already admits that at least one element is required. With "[]", Gson gives an empty list and get(0) throws. With an empty body, Gson probably returns null, so the call fails on a null reference. Either way the listener crashes.

I'll guard for both a null and an empty list and set myBookingDetail to null in those cases. I prefer null over keeping the previous detail, because a stale booking could be shown against the wrong request. Anything that reads myBookingDetail afterwards still needs a look to confirm it copes with null. The test in BookingDetailTest feeds "[]" and then "" to the manager under USER_BOOKING_DETAIL and simply has to complete without throwing. I'll update the comment to match the new behaviour.